The image-loading helper in AppUtils calls Glide through a class named `b_2` and methods `d` and `k`, which tell a reader nothing. It should use Glide's ordinary public entry points, so the code is readable and keeps working against the standard library API.

Today, when `realUrl` comes out empty, the helper returns `b_2.d(context).k(url)`. Judging by the rewrite, this is Glide's `with(context)` followed by `load(url)`, hidden behind names that say nothing. The import of `com.bumptech.glide.b_2` and this call tie the file to that unclear class. Nothing about the behavior needs to change. I want the call to read as `Glide.with(context).load(url)`, with `com.bumptech.glide.Glide` imported in place of `b_2`. The declared return type of this helper stays whatever request-builder type it already uses.

The import of `com.bumptech.glide.k` is untouched here. It is probably the request-builder type used elsewhere in this file, perhaps as the return type. Renaming it would reach further, so it still needs a look rather than a blind swap. The non-empty branch, the file path handling, and the asset-prefix check stay as they are. I also need to confirm that other files reference Glide the same way, so that `b_2` can go away consistently. A test should pin down that an empty `realUrl` still yields a request loading the original `url` unchanged.